The party detail screen's header card takes its name, phone and address through parameters named nm, ph and adr. These abbreviations are hard to read and easy to confuse with each other at call sites. The pay button on the same screen has the same problem with its nm field. I want these parameters to have full, self-explanatory names so the code reads clearly and argument mix-ups are less likely. Nothing visible on the screen should change: same layout, same text, same due amount display.

PartyDetailScreenItemSurface holds img, nm, ph, adr and dueAmount as private constructor properties. It forwards them by named argument to PartyDetailScreenSurfaceContent, which has parameters with the same cryptic names. The composable shows the name in bold, shows phone and address in gray only when they are not blank, and shows the due amount in red with toInt. So 149.9 displays as 149. That behaviour is fine. The problem is only that nm, ph and adr say nothing at the call site, and three String parameters in a row can easily be swapped without the compiler noticing.

I'll rename them to name, phone and address in both the class and the composable, and update the named-argument call between them. Renaming only the class fields and leaving the composable's parameters short would keep the confusing names in the public-ish internal API. It would also make the forwarding call read oddly, so both get renamed together. On the pay button, a plain `name` would be ambiguous beside partyId and partyType, so I'll call its field partyName. I'll also update the comment that mentions which values reach onNavigateToPayment. The callback still receives partyId and the name, in that order.

Since PartyDetailScreenSurfaceContent is internal and uses named arguments, any other callers that pass nm=, ph= or adr= by name will stop compiling, and I still need to look for them. Positional callers keep working. A test should confirm that the card still renders the name, hides a blank phone or address, and shows the truncated due amount. It should also confirm that tapping pay still passes partyId and the party name.